The TLV serializer depends on `tagged.buffer` and `tagged.asStream`, but those helpers are now static methods on the Java `TaggedValues` class in `app.tagged`. The serializer should use them there and get properly typed byte-array and stream values back, with no unchecked casts.

Right now `TlvSerializer` imports `buffer` and `asStream` as if they were Kotlin extension functions in a `tagged` package, calling `frame.buffer()` and `b.asStream()`. The real helpers are static methods on `TaggedValues`, and today they take and return a raw `TaggedValue`. Kotlin probably sees a raw `TaggedValue` as a star-projected type. In that case `values.add(...)` into a byte-array list and `writeFrame` with a stream value would not type-check without casts. So I'm giving `buffer` a signature from `TaggedValue<? extends InputStream>` to `TaggedValue<byte[]>`, and `asStream` the reverse. With that, the explicit `(byte[])` cast in `asStream` can go.

On the Kotlin side I'll import `TaggedValues.buffer` and `TaggedValues.asStream` directly and call them as plain functions. I could add Kotlin extension wrappers to keep the old call style, but that only adds a layer over the Java helpers. Any other callers of the old `tagged.*` imports probably need the same update, and that still needs a look. A test should check that values written through `writeAll`/`serialize` and read back through the reading loop keep the same tag, size and bytes.